The course model's JSON field names for the backend payload are written as loose string literals on each field. A misspelled key silently leaves a field empty, and a renamed key is hard to update everywhere. Each key should be defined once per model, with parsing behaviour unchanged.

The course model uses Gson's SerializedName to map backend keys onto its properties. The keys are probably written inline in each annotation. Some wire names differ from the property they fill: "short_description" feeds the note, "last_completed_lesson_id" feeds the last lesson id, and "course_name" feeds the name. That mismatch makes literal typos easy to miss. I want one named place per key. Annotation arguments must be compile-time constants, so I use top-level private const val declarations. A companion-object val would not be a constant, and private keeps these names from clashing with the matching constants other model files probably get in the same pass.

Every string must match the current literal exactly. Any drift would silently null out a field, and Gson won't complain. After defining the constants I still need to point each annotation at them and check that none is left unused. A test should parse a sample course JSON containing creator image URL, enroll text and URL, modules, name, note, and last and next lesson ids, then assert every property is populated.